The terrain chunk class no longer lines up with the base height-map class it extends. The abstract methods there, for placing and checking entries, overlays, light values, flat rendering, flag marking and node lookup, have been renamed, and so has the height-sampling helper. The chunk still uses the old names, so its @Override methods do not override anything and the build fails. Bring the chunk's overrides and its height-sampling calls in line with the base class, keeping every method's behaviour exactly as it is. Terrain must still place, light and draw the same way.

TerrainChunk extends HeightMap and implements its abstract hooks. There is a family of entry methods that take (AbstractEntry, int, int, int, int, boolean), two overlay methods that take (LocModel, int[]), a light-raising method, a flat render method, a flag-marking render method and a node lookup. Every one of them is marked @Override. The base class now declares these under new names, for example canPlace, place, renderLayer, canApplyLayer, applyLayer, placeEntry, addBlockA, addBlockB, getNodeA, markFlagsA and addShadow(int, int, int). Because of that, the annotations on TerrainChunk's old names (addShadowC, removeShadowE, canAddShadowB, raiseLight, renderFlat, renderB and the rest) are compile errors. The class also stays abstract in practice, because the new abstract methods have no implementations.

The fix is to rename the chunk's methods and leave their bodies alone. The null guards on decal and entry, the overlay linking into this.overlays, the clamping of light coordinates and the tile-flag check in the node lookup all stay the same. I keep the @Override annotations and do not drop them, since they are what caught this mismatch. I also leave the parameter names (entry, x, height, y, extra, flag) as they are, even though the base class uses different ones. Java matches overrides by signature only, and renaming parameters would just add noise.

Working out the mapping needs care, because the names shifted around instead of simply being replaced. addShadowC becomes addBlockA and removeShadowE becomes addBlockB. canAddShadowB and addShadowB become canApplyLayer and applyLayer. canAddShadow and the entry form of addShadow become canPlace and place. removeShadowC becomes renderLayer and removeShadowB becomes placeEntry. addOverlay becomes applyBoundsA and addOverlayB becomes applyMask. getNode becomes getNodeA, renderFlat becomes fill, and renderB becomes markFlagsA. The trap is that the name addShadow now belongs to the three-int light method that used to be raiseLight. Since the entry-taking addShadow moves to place at the same time, no overload is left behind under the old meaning. If I got that mapping wrong, a call through a HeightMap reference would still compile but would run the wrong body, so I check each pair against the base signatures and the surrounding comments.

The vertex writers in the two mesh-building paths call heightAt(worldX, worldY, byte) and add lightOff. Elsewhere, callers of the old heightAt now use getRaw, but at these two sites the intended helper is sampleInterpolated. The old name probably covered more than one kind of lookup, so I point both vertex writes at sampleInterpolated. I leave the trailing byte arguments exactly as they are, because their purpose is unclear and changing them is not part of this work. Whether sampleInterpolated gives the same values the old call gave still needs a look, since a difference there would shift vertex heights.

Other subclasses of HeightMap and any callers that still use the old names will need the same treatment. The compiler will find them. Any reflection or string-based lookup of these method names would not be flagged, so that is probably worth a quick search.

For tests, a clean compile is the first check. Beyond that, I would pin behaviour through a HeightMap-typed reference. addShadow(x, y, level) should only ever raise the stored value, should compare it unsigned, and should clamp out-of-range coordinates to the edge. getNodeA should return null for tiles whose flag bit 1 is clear. The entry methods should do nothing, or return false, when decal or entry is null. Built vertex heights for a small chunk should match the values produced before the rename.